The callable that checks whether a query returns a non-zero first value still expects a raw work database and Room's own query type. Callers now hold a DAO wrapper and a different query object, so they cannot pass what they have. The check should accept those directly and still answer true or false in the same way.

Right now HasRowsCallable stores a WorkDatabase and a RoomSQLiteQuery, and call() runs work.query(query, null) on that database. Its rule is that true comes back only when the first row's first column is non-zero, and an empty result gives false. The surrounding code is moving away from RoomSQLiteQuery to QueryStatement, which implements SupportSQLiteQuery and binds its string arguments by position, with null slots bound as null. Callers also now hold a ComicSaveTask DAO that carries the WorkDatabase. I could keep the field as WorkDatabase and have every caller pass dao.database. But other DAOs such as WorkSpecDao follow the same wrap-the-database pattern, so I take the DAO and read dao.database inside call().

With that, a null DAO fails inside call() rather than in the constructor. The row-reading logic and the rule that the statement is released only on finalization should not change. I still need to check that finalization now goes through QueryStatement.release(), which only clears the bound arguments. Every place that builds HasRowsCallable has to pass the DAO and the new query type. Tests should pin down three results: a non-zero first column gives true, zero gives false, and an empty cursor gives false. They should also check that the arguments bind in order.